CategoryImageActivity wraps its two toast calls in redundant (Context) casts on currentActivity, and those casts keep an otherwise unused Context import alive. The noise makes the code harder to read and adds lint warnings. I want the casts and the unused import removed with no change in behaviour.

Two toasts in CategoryImageActivity cast currentActivity to Context. One is the device-error toast for models whose name ends in "SCH-N719". The other shows when the returned data has no "image" extra. The cast does nothing. currentActivity is probably an Activity, which is already a Context, so ToastUtils.showLongToast and showToast accept it directly. The casts are the only use of the android.content.Context import, so removing them leaves the import unused and it should go too. I should check that no other line in the file still refers to Context before dropping it.

Overload resolution is the edge case worth a look. If ToastUtils has overloads that would bind differently without the cast, the cast matters. I'll confirm there is only a Context-taking variant. The same kind of cleanup is due in TextListActivity, where an Integer cast on positionHeights.get(i) is redundant. Nothing new needs a test here. Compiling, and seeing that both toast paths still show their strings, is enough.